A second card payment in the same session with the same payment mode does not start a fresh transaction. Instead it keeps the previous transaction's per-transaction state. Each new payment request should begin cleanly, while repeated connection results within one transaction still leave the running transaction in place.

Today `startTransaction()` checks `transactionFlags`. If the flags exist and the payment mode of `paymentRequest` equals `transactionFlags.getPaymentMode()`, it returns early and keeps what is already running. Only a mode change rebuilds the per-transaction objects. The method that accepts a new payment request sets `contactlessEnabled` and `this.paymentRequest`, then calls `connectAndStart(...)`. It never clears the flags from the previous payment, so a second payment with the same mode hits the early return and reuses stale state.

The early return is still useful, because a repeated connection result within one transaction shouldn't restart everything. So I'll keep it and clear `transactionFlags` to null in the new-request path, right before `connectAndStart`. That is narrower than removing the guard. It doesn't touch the mode-change branch, and it separates "new transaction" from "repeated connect". The comment in `startTransaction` needs updating to describe this. A test should run two consecutive same-mode payments and confirm the second builds fresh per-transaction objects. It should also confirm that a duplicate connection result during one payment still returns early.